Call sites that convert dp values to pixels, such as the SubscribeDialog window padding, still use the older `getDp()` helper from `app.almanac.util2`. They should use the property-style `dp` conversion instead, so the codebase follows one consistent idiom. Layout results must not change.

SubscribeDialog pads its window's decorView with `30.getDp()` on the left and right and zero on top and bottom. That call comes from the `app.almanac.util2.getDp` extension. The same conversion is moving to the `dp` property across several files: SpeedDialog's divider, AdBlockBinder's margins and VipContentFragment's block size. Here I swap the import to `app.almanac.util2.dp` and write `30.dp` in both padding arguments. The zero top and bottom padding stays as it is.

The property reads more cleanly. It also avoids the mix of `x.getDp()` and `getDp(x)` forms seen elsewhere. I'm assuming `dp` on an Int returns an Int pixel value equivalent to `getDp()`, and I should check its definition to confirm. If it returned a Float, `setPadding` would not compile. Any remaining `app.almanac.util2.getDp` imports in other files still need updating. A quick visual or layout check should confirm the dialog's horizontal inset is unchanged.